The hosted-DAV settings state cannot be empty before its first load, so it needs a placeholder snapshot. It should start empty until real data arrives. Every action that refreshes it (unlock, select, create or revoke a login) should reload it the same way, and fail rather than show another account's data if the account has switched.

Today unlockHostedDavCollectionAction requires a non-null target, unlocks the collection with its key epoch and the password, then calls a generic reload with a non-null MutableState<MorgaHostedDavSettingsSnapshot>. Only if both succeed does it call synchronizeHostedDavSelected. The select, create and revoke actions also call the generic reload with a non-null snapshot state, but only select then syncs, and only when it has just enabled the collection. I want the state to be nullable so the screen can tell "not loaded yet" apart from real data, instead of keeping an empty placeholder. I also want all four actions to use one shared reload helper. That helper checks that the fresh session belongs to userId and calls requireCurrentAccount before it writes to the unlocked flag or the snapshot.

In this action, only the parameter type and the reload call change. The order stays the same: unlock, then reload, then sync. If the reload throws, for example with CloudSignInRequired after an account switch, no sync runs. Whatever composable owns this state probably needs its type changed and its null case rendered, and that still needs a look. Tests should check three things. The snapshot goes from null to filled after an unlock. Sync still follows a successful reload. A mismatched user throws and leaves both states untouched.